The playback position reporter keeps running after playback is paused or reaches the end. It should report only while the item is actually playing. Otherwise an ended item can have its saved position overwritten when the service has already set it to 0, and a paused item keeps sending reports for no reason.

Today the screen starts PlayerJobsKt.playerReporting through a LaunchedEffect keyed only on ready.getValue(). Once the item is ready, reporting continues until the screen leaves, whether the player is paused or finished. At the end the service resets the ended item's position to 0, so a late report from here probably competes with that reset. The `playing` state, which playerTicking already updates, is the right gate. I'll wrap the reporting effect in a check of Boolean.TRUE.equals(playing.getValue()) inside its own composer group (U … p(false)), so the slot table stays stable when the effect enters and leaves the composition. Leaving the composition cancels the job, so a pause stops reporting, and resuming starts a fresh job.

I could add a pause check inside playerReporting instead. But leaving the composition already handles cancellation, and the job stays simple. A test should confirm three things: no reports arrive after a pause or after the end, reporting resumes on play, and the ended item's saved position stays at 0.